In Country_Sub_Activity, the database cursors opened to fill the list and to work out the selected position are never closed. Each screen load and each item tap leaks a cursor. Over time this can cause leak warnings and resource exhaustion. They should be released once they have been read.

Right now `cursor` is queried and used to build `inventions` for the `WordListAdapter`. It is never closed, so it stays open after the adapter is set. Inside the two click handlers, `c1` is queried and only its `getCount()` is used to adjust `selected_position`, and then it is left open too. The adapter probably gets a list built from the cursor and not the cursor itself. If so, the data is already copied out and the cursor can be closed right after the if block that sets the adapter, before the search button listener is wired up. I still need to check that nothing later in `onCreate` or in the listeners reads `cursor`.

For `c1`, the count is all that is needed. So I close it right after the `getCount() > 1` check, inside the same block where it was obtained, in both handlers. I am choosing an explicit close at each spot over restructuring with try/finally, to keep the change small.

A check should confirm that the list still fills and that `selected_position` comes out the same. It should also confirm that leak-detection no longer reports unclosed cursors.